The Core class is hard to read and maintain because nearly every call it makes uses a one-letter name: Log.e, eventHub.y, eventData.L, EventType.n, EventSource.f, ExtensionError.k, and so on. A reader cannot tell which event type a method dispatches or which log level it uses without tracing each name back to its definition, and the javadoc links point at members like EventHub#M. I want Core, and the code that works with it, to use descriptive names so each method reads as what it does. Behaviour must stay exactly the same.

Core is a thin facade. Its constructors set the logging service and build or accept an EventHub. Its public-facing methods (trackAction, trackState, updateConfiguration, setAdvertisingIdentifier, lifecyclePause, lifecycleResume, collectData, configureWithAppId) each fill an EventData (or, in collectData, a plain map), build an Event with a type and a source, and pass it to the hub. The logic is simple, but it is buried under names like Log.f, EventType.o, EventSource.e and the builder chain .b(eventData).a(). To confirm that lifecyclePause sends a lifecycle request-content event, I have to look up what o and f mean. The same is true for every log call, where a, b, f and g stand for different levels.

The fix is to rename these members where they are declared and to update every caller. In Core, Log's methods become setLoggingService, error, warning, trace and debug. EventHub's become registerModule, registerExtension, dispatch and start. EventData's become putString and putStringMap. The builder calls become setData, setEventData and build. The constants become EventType.ANALYTICS, CONFIGURATION, GENERIC_IDENTITY, GENERIC_LIFECYCLE, GENERIC_DATA, EventSource.REQUEST_CONTENT and OS, and ExtensionError.UNEXPECTED_NULL_VALUE and REGISTRATION_FAILED. I also get Variant.fromObject, PermissiveVariantSerializer.DEFAULT, StringUtils.isNullOrEmpty, MobilePrivacyStatus.getValue and ExtensionErrorCallback.error. I could add comments next to each cryptic call, or wrap the calls in local helpers inside Core. Comments drift out of date, though, and helpers would leave the unclear names in every other caller. Renaming at the source fixes the problem once for every file.

Because this is a rename, I have to keep every behaviour the comments in Core describe. A null event in dispatchEvent still logs a warning, reports the null-value error to the callback if one is given, and returns false. start still sets started before calling the hub, so even a throwing start is not retried. trackAction and trackState still replace a null map with an empty HashMap, while lifecycleResume passes a null map on unchanged. collectData still drops null or empty input with a warning. setPrivacyStatus still writes "global.privacy" with a null value when status is null. configureWithAppId still logs at debug under "Configuration" and returns early for a null or empty appId. The log message strings and the event names stay the same.

The risky part is matching each old name to its new one. EventSource.f and EventSource.e are different sources, and so are EventType.n, g, p, o and q. Log.a and Log.b are different levels. One wrong mapping would still compile and quietly change how events are routed. I will map each one by reading its definition, not by guessing from how it is used. The builder is a particular trap: collectData passes a raw map through c, while the other methods pass EventData through b. These need two distinct setters, setEventData and setData.

Other files change along with this one. EventHub, Log, EventData, Event and its Builder, the EventType and EventSource constants, ExtensionError, Variant, StringUtils and MobilePrivacyStatus all get the new names. Every other caller then has to follow. One is the one-time listener in Core$3, which now implements call, reads the data with getData and getString("global.privacy"), and converts it with MobilePrivacyStatus.fromString. The javadoc links to EventHub#registerExtension and EventHub#start also need updating so they still resolve. Any other callers of the old names across the project still need a look.

Tests should pin down the event each Core method dispatches: the name, type, source and data keys. They should cover the null-map difference between trackAction and lifecycleResume, the null-event path in dispatchEvent with its callback error, the single-start guard, the empty-input paths in collectData and configureWithAppId, and the null privacy status. If these pass both before and after the rename, no mapping was swapped.